The order records list has several problems. When no account is stored, opening it crashes instead of asking the user to log in. When loading the next page fails, or the server answers with no more data, that page is skipped for good on the next "load more". After the fragment is restored from saved state it loses its order-status category. A full reload also forces the refresh header to show again after the request ends.

Wanted: a logged-out user gets a login prompt, a failed page is requested again on the next load, the category survives a restore, and the header only closes.

Today `getData` sets `currentPage` to 1 for state 0 and increments it for any other state, all before the request goes out. It then calls `getUserRecord` with `account.getId()`. `account` comes from the database, and the existing comment says it is read in `onCreateViewLazy`. If no Account row exists, `account` stays null and this line throws. In `onCreate`, `threeclass_id` is read from the arguments only when `savedInstanceState` is null. Retained instance covers configuration changes, but a fragment re-created with saved state gets a null `threeclass_id`, so `orderstatus` loses its filter. `onAfter` calls `mPtrFrame.autoRefresh(true)` for state 0 and then `refreshComplete()`. This probably re-enters the pull-to-refresh handler or at least flashes the header for nothing.

I'll move the arguments read above the `savedInstanceState` check. Arguments are kept across re-creation, so reading them every time is cheap and correct. `setRetainInstance` and the early return on a null category stay inside the fresh-create branch. I'll drop the `autoRefresh` call and keep only `refreshComplete`.

For a missing account, I'll check before the request. I'll close the header with `refreshComplete`, because a pull may have started it, then show `DialogUtils.NoLoginDialog`, whose click starts `LoginActivity` for result with request code 1, and return. Guarding only the `account.getId()` call would still leave the header spinning and tell the user nothing. Whether request 1 is actually handled with a reload in `onActivityResult` still needs a look; if it is not, I'll add it. The same guard goes into the sibling fragment and the two commission activities so they behave alike.

For paging, I'd rather undo the increment on failure than move it after success. The callbacks already have `state`, and changing when the counter moves would touch every caller's assumptions. So `onError` does `currentPage--` when `state != 0`, and so does the no-data branch, where a non-success code means nothing came back. State 0 needs no rollback because it resets to 1 anyway. One edge case remains: if the early return for a missing account happens after the increment, the counter stays advanced. That is harmless because the login result reloads, and a reload resets the counter. I'll update the method's doc comment to describe the rollback.

Tests should pin down four things. With no Account row, `getData` issues no request, the login dialog appears, and the header is not left refreshing. A load-more that errors, followed by another load-more, requests the same page number. A load-more that returns a non-success code does the same. A fragment re-created with a non-null saved state still filters by the `orderstatus` from its arguments.